The client tests read the HUD and count world line vertices by rebuilding a frame on their own. They create a graphics extractor, run every registered HUD element, fake a level-render context and call the end-of-main-pass callbacks. So they check a private re-run, not what the game actually drew. They also lean on rendering internals, and several test classes copy this code. Tests should instead read the last real frame as the test host reports it. That includes HUD text and world draw counts such as line vertices, so assertions match what a player would see.

Right now `hud()` in this test class makes a `GuiGraphicsExtractor` sized 427 by 240. It calls `HudElementRegistry.extractAll` with `DeltaTracker.ONE`, strips the § formatting codes, and joins the drawn texts one per line. `worldLinesDrawn()` works the same way. It makes a new `LevelRenderState` and `PoseStack`, wraps them in an anonymous `LevelRenderContext`, fires `LevelRenderEvents.END_MAIN`, and diffs the `RenderTypes.lines()` entry of the buffer source's drawn-vertex map. Both helpers draw an extra frame just for the test. What they return is what the callbacks would draw right now, not what the last real frame showed. They also tie the test to Fabric's render API shapes and to the mock buffer internals.

The host already takes console commands through `session.run`. Having it print the last frame as text under a `hud` command means every test reads the same source. ClientScreensTest and VoiceJobsTest use the same `hud` command, so the copies stay in step. I plan for that output to include world draw counts in a form like "world lines: N vertices" next to other render types such as translucent_block_sheet. The command's output format is the contract, so I parse it with a regex, `world lines: (\d+) vertices`. When nothing matches I return 0, because a frame with no path lines probably leaves that entry out. The other choice was to keep the in-test re-render and just move it into a shared utility. That still skips the real frame, so I am not doing it.

With this, the imports for `PoseStack`, the HUD registry, the level render events and context, `DeltaTracker`, `GuiGraphicsExtractor`, `RenderTypes` and `LevelRenderState` all go, and `Matcher` and `Pattern` come in. The `hud` command has to exist on the host side and print the world counts in exactly that wording. That needs a check there. The old code stripped § codes, so the new output should come out without them too.

The tests should pin down that the HUD text still holds the expected strings. They should also pin down that the line count is non-zero while a path is shown and 0 once it is cleared. Hologram checks can now also look for the translucent block sheet entry, so the ghost blocks in the world are tested as well.